Today a video row in the news list does not show what its player is doing. When a video plays, the row should show the playing player. When the video ends or fails, the row should go back to its cover and start button with the player gone, so the user can tap it to play again.

Right now setState in VideoAdapterHelper only stores the new state and passes it on to playerCallback. Nothing updates the row that holds the player. After a video ends or errors, the row probably keeps a stale player view instead of its cover and start button, and a tap cannot restart it cleanly. I'll handle this centrally in setState rather than in each callback listener, because every state change already passes through there. When currentHolder is a BaseVideoViewHolder, state 3 (playing) calls resetPlayerState. States 8 and -1 (ended and error) call resetViews, clear the player container and detach. The holder-type check keeps other holders unaffected. The callback still fires afterwards.

I still need to check that detach does not reset currentHolder before holder calls that still need it, and that it behaves correctly when called from inside a state change. The helper's reset is used between tests, so the immerse test has to call it. That test should pin down that a1 plays, that after it ends the next clip a2 plays, and that tapping the ended row's loading view plays that one again.